Several menu fields in GameCanvas have names that don't match what the menus do. difficultyMenu is really the play menu with single race, championship and back. modeMenu is a yes/no confirmation, tutorialMenu is the profile slot use/rename menu, and nameEntryMenu holds the race finish list. Give these menus accurate names so tests and future maintenance read correctly.

GameCanvas keeps its menus as Canvas2 fields, and the tests reach them by field name through GameDriver.choose and GameDriver.get. Some of those names mislead. In the play-menu draw method, selection 0 clears secondMode and goes to state 12, the single race. The tests show selection 1 reaching state 16, the championship, and 2 returning to state 5. That is a play menu, not a difficulty menu. The "modeMenu" is used for the exit confirmation and in the records flow, where option 0 means yes and 1 means no. The finish list after a race lives in nameEntryMenu. I am renaming them to playMenu, yesNoMenu, slotActionMenu and raceResultsMenu, and the draw methods to match: drawPlayMenu, and drawSlotActionMenu for state 18.

Because the tests look fields up by string, a rename breaks them quietly at run time, not at compile time. So every lookup string in ChampionshipTest, ExitSaveTest, HelpTest, RaceTest and ProfileTest has to change with the fields. Any other reflective or string lookups of these names elsewhere still need checking. Behaviour must not change, and the existing state assertions already pin that down.